The semantics branch of NameFieldHandler still builds its accessibility action list through the project's own ClampKt.listOf helper, and it reads SemanticsProperties.properties into locals that nothing uses. The wanted outcome is for this code to rely on the standard Kotlin collections library instead of the local utility. Unneeded property lookups should disappear, with the same contentDescriptionKey value set as before.

In the kind 1 branch, NameFieldHandler wraps a single AccessibilityAction, made from the developer label and a BackupExportAction, in a list using ClampKt.listOf. It then stores that list under SemanticsPropertiesKt.contentDescriptionKey. Along the way it fetches SemanticsProperties.properties and element 25 of it into two locals, properties and kProperty, that are never read. Only key.set(semantics, list) does any work. I switch the list construction to kotlin.collections.CollectionsKt.listOf and drop both dead locals. With them go the imports of KProperty, SemanticsProperties and ClampKt. A single-element list is all the key needs, and the comment about replacing rather than appending to the earlier value still holds.

The same migration runs through sibling files. NameInputHandler gets the identical edit, and other call sites move from the local collections or ClampKt helpers to kotlin.collections or ContextCompat. The rest of the project probably still needs a look for remaining ClampKt uses before that helper can go. A test should pin down that the semantics receiver ends up holding exactly one action under the key, with the developer label, and that invoking it runs the onDone callback.